In the Order constructor, the local JSONObject variables for "schedule" and "user" are named Schedule and User, the same as the classes they feed. Comments are needed to explain why that still compiles. Please give these locals ordinary names so the parsing reads plainly and needs no such explanation, with behaviour left unchanged.

Right now the constructor reads optJSONObject("schedule") into a local called Schedule and then writes new Schedule(Schedule). It does the same with User. Java tolerates this because a local variable hides a type name only where an expression is expected, and after new the name is still resolved as a type. It works, but a reader has to stop and think about it, and two comments exist only to justify it. I'm renaming the locals to lowercase schedule and user and dropping those comments. I'm not looking for a workaround such as qualifying the class names, because nothing here needs that.

Behaviour stays the same. If the key is missing or its value is not an object, the field is still null. Otherwise the field wraps the object. I'm leaving the comment about available_payment_methods alone. SubjectScheduleSite uses the same pattern with a local named Cinema, so I'm renaming that one too and keeping its note that "site" may be null. A test should confirm that schedule and user are null when absent and populated when present.